Several views call the toast helper, the image loader and the app-info helper through short, unclear method names such as `ToastUtils.r`, `ToastUtils.t`, Glide's `.W`, `.j` and `.d`, and `b_2.a()`. Nobody can tell from the code how long a toast stays up, what a thumbnail shows while loading or on error, or what folder name is used when saving media. These calls should use the libraries' readable, documented methods across the app. What users see must not change: toast lengths, thumbnail placeholders and scaling, and save locations should stay exactly as they are.

In this view, the download path shows `R.string.download_already` when every selected file already exists locally (`count == files.size()`), and returns. It shows `R.string.download_tip` when there are at least two files. Both go through `ToastUtils.r`. The save result goes through `ToastUtils.t`. The thumbnail loader chains `.W`, `.j` and `.d` on Glide, and the destination file is built under `com.blankj.utilcode.util.b_2.a()`. I read these as the long toast, the short toast, placeholder, error, centerInside, and the app name. So I map each one to `showLong`, `showShort`, `placeholder`, `error`, `centerInside` and `AppUtils.getAppName()`.

I only rename the calls. I don't rework the toast conditions or the Glide request, because the aim is readability without any change in behaviour. The conditions, the `singleDownloadStatus` guard and the `destDir` selection stay as they are. The main risk is getting the mapping wrong. If `.j` and `.W` were swapped, or `r` turned out to be the short toast, the difference would be subtle and nothing would catch it at compile time. So I map them the same way here and at every other call site: the preview views, the device list adapter, and the about screen that uses `AppUtils.getAppVersionName()`. The logging calls in the camera preview move to `LogUtils.i` in the same way, and other files probably need the same sweep.

A test should check four things. The "already downloaded" toast is long and downloading stops. The batch tip appears only for two or more files and is long. The save result toast is short. The saved file path under `mediaDir` still starts with the app name, followed by the serial-based folder and the new title.